The portal health job tests only cover a refill by mail that is paid with a valid card on file and confirmed. Nothing checks what happens when the portal declines the payment, for example when rsmith picks an expired card on the payment page. We want a test showing that a declined card leaves the refill screen open with the app's "payment declined" message and no confirmation, so a regression that treats a decline as success gets caught.

Today aRefillByMailIsPaidWithACardOnFileAndConfirmed does everything inline. It starts from rsmithHome, walks Medications, My Medications, Request refill and Continue, and asserts it is on MedRefillActivity. It picks Mail as the delivery method, opens the payment method, lands on WebBillPaymentActivity, submits card "7" and goes back. Then it checks "Visa Expires 8/2029", taps the request button and verifies the confirmation screen with the amount, confirmation number RX1 and Atorvastatin. A declined-payment test would need the same navigation with a different card, so copying it would double a long chain.

I'll pull the navigation up to and including the `back()` from the payment page into a private helper, refillByMailPaidWith(card), that takes the card value. The existing test then calls it with "7" and keeps its assertions unchanged. The new test, aRefillPaidWithAnExpiredCardIsDeclined, calls it with "8", which is probably the expired card in the portal fixture. I still need to confirm that against the fixture data. After tapping the request button, the test asserts it is still on MedRefillActivity and not on PaymentConfirmationActivity.

For the message, I'd rather not hard-code the text. The test reads R.string.wp_billing_paymentdeclined from the activity, so it keeps working if the wording or locale changes, and it ties the check to the string the app actually shows. Staying on MedRefillActivity is the evidence that nothing was refilled. I don't want to assert on the card's display label for "8", because I'm unsure what it renders as. I need to check that R is already imported in this test file.